The contact list adapter still binds to the old chat-row class from the wechat data package and reads its avatarPath and name fields. Chat rows now live in one shared entity used by the chat screen and the database layer. The contact list should bind to that entity so it builds alongside the rest of the app. It must still show each contact's avatar, nickname and last message, with the same placeholder avatar and fallback texts.

The adapter imports ChatItem from app.chat.module.wechat.data.db. For each row it loads item.avatarPath into the avatar with Glide, using ic_wx_head_left as the placeholder, and shows item.name and item.message. An empty name or message falls back to "未填写昵称" or "未填写内容". The shared entity app.chat.db.entity.ChatItem names these fields differently: the left avatar path is yourHead, the name is nickname, and message keeps its name. The chat screen already writes nickname and message on a new chat, so the adapter has to follow. I'll swap the import, read yourHead and nickname, and update the comment that names the avatar field.

I'm not adding a shim that maps the old names, because one entity means one set of field names everywhere. Placeholder and fallback behaviour stay as they are, so a null or empty yourHead still shows the default head. The click listener needs checking, since it may read other fields. Any remaining users of the old class also need a look. A test should bind a row with an empty nickname and confirm the fallback text. It should also bind a row with a nickname and message and confirm both appear.